When a home-screen wallpaper card is tapped, the detail browser opens with the card's first page of its module, currently 3 items. Once the user reaches the last item, the browser should load and append the module's next page, so browsing continues without going back. The test should show the first page holding 4 items, and a fifth item appearing after scrolling to the last one.

Today the browse test taps a card and checks the started WallPaperDetialActivity intent: the "contentInfos" extra holds 3 items, the first with mapid 9002, and "moduleId" is 115027. It stops there and never opens the detail to see whether paging continues. The card probably gets a full first page from the server, which here should be 4 items, not 3. The detail-page test's expectation on its adapter count rises to 4 for the same reason.

I extend this test rather than writing a new one, because the card's intent is the real input the detail screen gets. I open it through a helper in WallpaperDetailTest, which I import, so that setup stays in one place. WallpaperDetailTest also loses its class-level shadow config, and the helper probably has to work without it, which I still need to check. Then I smooth-scroll rv_wallpapers to position 3, the last of the four items, and poll with waitUntil until the adapter count reaches 5. That pins down one thing: the next page is appended after the existing items rather than replacing them.